The job-call flow uses a bare literal 0 as its activity request code. It is scattered across the service item launcher, every step screen and the main fragment. The unwind-on-RESULT_MAIN logic only works if every starter and every handler agree on that number. We want a single named value they all share, so nobody breaks the chain by accident.

This item's click handler builds an intent for ActivityCallJobStep3, passing jobtype, latLng and mServiceList. It then calls activity.startActivityForResult with the literal 0, and the comment says the result returns to the host with code 0. The receivers in the call-job steps check requestCode against 0 before passing RESULT_MAIN back up, and FragmentMain checks it before rechecking the current job. Nothing ties these sites together except convention. A typo or a new screen using a different code would silently stop the chain from unwinding.

I'll reference a shared constant from Constant, which already holds RESULT_MAIN, and import it here. The sender and every onActivityResult check in steps 1 through 8 and FragmentMain must switch together, or matching breaks. Its value should stay 0 so behaviour is unchanged. Comments in those screens that still say "request code 0" probably deserve a look. A test should confirm that finishing step 4 with RESULT_MAIN still unwinds through step 3 to the host.